The dispatch-notes listing dialog imports and casts to `reutil.ListItem` for its status filter. Across the app, these simple id-plus-text values are being unified under one `reutil` type. This dialog has to match the rest, so the status picker keeps compiling and still works.

Right now the dialog keeps the picked status in a field typed `ListItem`. When the picker returns a value, it casts `dlg.get()` to `ListItem` and shows `estado.description` in `txtEstado`. Sibling dialogs are moving their status and id-with-text values to `reutil.IntString`. For example, `SalesDispatchListDialog` also reads `.description`, and `QuotationListDialog` reads `.name`. So this dialog should hold the same type. Otherwise the cast no longer matches what the picker hands back, or the import stops resolving.

The fix is narrow: change the import, the field type and the cast to `IntString`, and leave the null check and the `description` access alone. This assumes `IntString` exposes `description`, which I still need to confirm. If it only has `name`, the text line has to change too. A test should choose a status, then check that `txtEstado` shows its description and that the query still filters on that status's id.